The constructor of SuperRelationManageDialog names its list view parameter listView1, which reads like an auto-generated or leftover name and does not match the field it fills. The parameter should carry a clear name consistent with the field, so the constructor is easier to read and maintain.

The constructor takes a context, the owning SuperCardActivity, a userId, a SuperCardFirstResult and a ListView, and copies them into fields. The ListView parameter is called listView1 while the field is listView, so the assignment reads this.listView = listView1. The trailing digit suggests there might be a second list view somewhere, but there is none in this signature. It is just noise that makes the call site and the field harder to match up.

I rename the parameter to listView and assign it with this.listView = listView, the same pattern some of the other assignments already use with this.context = context. The signature's types and order stay the same, so callers compile unchanged and behaviour does not change. No test is needed beyond the project still building. It is worth a quick check that no Javadoc or comment elsewhere in the class still mentions listView1.